Doc comments in the tests and screens still cite internal job numbers, such as "Job 39" and "job 41". These tell a reader nothing and will go stale. Each comment should describe what the test or screen covers in plain words, without the job references.

In this test file, OperationRegisterTest's class comment opens with "Job 39:". The comment on byproductsOfTheLineCarryTheScreensSscc opens with "Job 41 from the registration screen". The same habit shows up elsewhere: in the KDoc that follows RegisterAllState, in ByproductComponents, and in the class comments of RegisterAllComponentsTest and ByproductRegistrationTest. The numbers are probably leftover planning labels. They carry no meaning for someone reading the code. The clean fix is to drop the prefix and keep the rest of each sentence, rewording only where the job number carried the grammar. For example, "Job 41 from the registration screen: the byproducts…" becomes "From the registration screen, the byproducts…".

Terms that do describe behaviour stay, such as SF29, SL0, SSCC and "OperationCoroutine body 23". I only want to remove the job references. This touches comments only, so behaviour and tests do not change. Before finishing, I should search the project for any remaining "job" or "Job" mentions in doc comments so none are missed.